Half-hour time zones come out wrong on the PD335 detail screen. On a +5:30 phone the device timezone value and the displayed offset both end in :00, and negative half-hour zones such as -3:30 also show :00. Both should carry the correct :30.

The `timezone` field is documented as hours times 100, so +5:30 should be 550. Today it is built by taking `TimeUtils.getTimezoneOffsetHours()`, which probably returns a fractional hour count, converting it to an integer first and then multiplying. The fraction is cut off before scaling, so +5.5 becomes 500. Multiplying by 100 before converting keeps it as 550. Whole-hour zones give the same value either way.

`formatUtcOffset` has a second, separate bug. It picks the minutes by checking whether the tens digit of the value is 5. For a negative value like -350, Kotlin's `/` and `%` keep the sign, so the digit comes out as -5 and the check fails. Taking the absolute value before reading the digit fixes that, and the hour part still keeps its sign. Tests should cover +5:30 giving 550 and "GMT+5:30", -3:30 giving "GMT-3:30", and a whole-hour zone staying unchanged.